The event download and status-check requests, along with the events manager's request, each set their own hard-coded 10000 ms connection timeout. Changing the timeout means editing every copy, and they can drift apart from the app's other network code. All of these requests should use the app's one shared connection timeout value.

Right now the event bundle download and the check_status request in Event each build a DefaultHttpClient and call HttpConnectionParams.setConnectionTimeout with a literal 10000. EventsManager does the same thing with its own literal. The number is written out separately in each place, so nothing ties them to each other or to the timeout the networking service uses. I want HttpsNetworkManager to own one CONNECTION_TIMEOUT constant and have these three call sites read it. That class is where network policy already belongs, and the alternative of a private constant in Event would still leave EventsManager on its own copy.

The constant's value needs checking. If it isn't 10000 ms, these requests will change timing, and a slow connection for the bundle download could start failing sooner or waiting longer. Only the connection timeout is involved here. I'm not adding a socket timeout. Event and EventsManager each need the import. A small test could assert that the client params these methods build carry HttpsNetworkManager.CONNECTION_TIMEOUT. At minimum I should also check that no stray 10000 literal remains in other HttpClient setups.